Three problems show up on the information screens reached from Home's drawer. In Our Stores, once a city's stores are listed, choosing the city hint row, changing state, or picking a city with no stores leaves the earlier city's stores on screen. In the FAQ, a card that was expanded and then rebound to another question keeps its expanded look. Coming back to the FAQ from a screen opened over it shows the questions twice. Each screen should show only what belongs to its current selection or question, and the tests should cover these cases.

In OurStoresFragment, the branches for the city hint row and for a state change clear listLocale and then call recyclerView.setAdapter(ourStoresAdapter). But the stores on screen live in ourStoresAdapter, which was built from geoLocation.getItems(), not from listLocale. So after one good load, putting that adapter back shows the old stores again. An empty geolocation result also leaves the previous adapter in place and only calls showFailureServer. In all three spots I'll set the adapter to null. I could instead make the adapter hold listLocale, but that reworks how results flow in. Null is simpler and also covers the case where the adapter was never built.

In FaqAdapter, onBindViewHolder only sets the title and answer text. The expanded look (answer alpha, dropdown rotation, title max lines, card height) is left from whatever the holder showed before. A recycled holder should come back collapsed, with the same values the layout starts with: alpha 0, rotation 0, three max lines, and card height equal to the title's height. In FaqFragment, listFaq is a field that outlives the view. When the view is made again after a back-stack return, the code adds the six entries a second time. Clearing the list before adding them fixes this.

The tests need to pin down several things. In Our Stores, a chosen city shows one row, and picking a city with no stores empties the list. I'll wait for the latest dialog so the reset has happened before asserting. In the FAQ, I'll expand a card, then bind its holder to position 3 and check the new title, alpha 0, rotation 0, three max lines, and matching heights. Finally I'll replace the FAQ with an empty Fragment, pop the back stack, and check the item count is 6.